In the promotion list adapter, each row's badge image is loaded through Glide calls with unclear names (`d_2.c`, `.b`, `.a`) instead of Glide's public API. The image loading should be written in readable, standard Glide form, so it is clear what happens and stays maintainable.

In `getView`, `PromotionAdapter` binds a `RecordSet.SetDetail`. It sets the title and description text, then calls `d_2.c(context).b(item.getBadge()).a(holder.image)`. Judging by the shape, this is a request built from the context, loading the badge URL (`getBadge` returns `imageUrl`) into the row's `ImageView`. But `d_2` and its one-letter methods are unclear names that don't match the documented Glide API. They probably won't resolve against the Glide dependency, and a reader can't tell what they do. The fix is to import `com.bumptech.glide.Glide` and write `Glide.with(context).load(item.getBadge()).into(holder.image)`.

I considered routing this through `GlideImageLoader`, which already holds placeholder and error options. Those options are for the image picker, though, and this adapter never applied any, so a plain direct call keeps the current behaviour. The same unclear naming shows up in `GlideImageLoader`, `ActivityGridImageAdapter`, and the slf4j and Gson usages, and those should be converted the same way. A test should check that binding a row loads the current item's badge URL into `holder.image`, including when a view is recycled. A null badge URL needs a look.